Our UI tests press buttons, menu entries and dialog controls by calling the view's click method directly. That skips everything a real finger goes through. A disabled, hidden or non-clickable control still "works" in the test, so a screen that a user cannot actually operate can pass. The contacts, recording, meeting-reset, sign-in and sales-camp tests should press controls and list rows the way a user would. A test should then fail when the thing it presses is not really reachable, while every current scenario keeps passing.

Right now the contacts test drives everything with performClick. That covers the meeting_wdgl menu button and the popup entries behind it, tv_add_card, tv_edit_mycard, tv_mycard, the btn_ok of the edit-card dialog, startRecord, commitRecord, deleteRecord, btn_confirm_ok in the confirm dialogs, and the parent of a text view found by findViewsWithText. performClick calls the listener no matter whether the view is enabled, shown, clickable or covered. The recording test, for example, asserts that commitRecord is disabled before recording. A later regression that wired the commit path before the button became enabled would still sail through, because the tap itself never checks.

The cause is the testing idiom, not the app. performClick is a shortcut for delivering a click, not a simulation of one. The sibling tests have the same habit, and for lists they also call performItemClick(null, p, p). SalesCampTest even passes 1, 0 as position and id, which shows how easy it is to fake an item click with arguments that no real touch would produce. I want one shared way to press a view and one to press a list row, kept with the other helpers in TestSupport as tap and tapItem. Then every test goes through the same path, and that path refuses what a user could not do.

I could keep performClick and add isEnabled/isShown assertions before each call. The code already does something like that in one spot, asserting that found.get(0).isShown() before clicking its parent. But repeating the checks at dozens of call sites is noisy and easy to forget. A helper that probably dispatches a down/up touch pair, or at least checks the view is enabled and visible before clicking, keeps each call site a single line. The same applies in SignInTest, where some touch events are already dispatched by hand for the swipe menu.

Several edge cases need care. Many targets live in a PopupWindow's content view or in a Dialog, not in the activity's window, so the helper has to work on views in any window. The findViewsWithText case taps a parent row, not the labelled view. findViewById can return null, and the helper should fail clearly then rather than throwing a bare NullPointerException somewhere inside. Timing matters too. The edit-card flow reads ShadowToast.getTextOfLatestToast() right after tapping btn_ok, with no settle in between, and then checks dialog.isShowing(). So the click has to be fully delivered by the time the helper returns, even if a real touch path would post the click to the main looper.

The rest is mechanical but broad. In this file the menu helper, the add-card scan, the row opener, the edit-card dialog, both recording tests and both reset tests switch over. SignInTest and SalesCampTest convert their click and row helpers the same way. Some scenarios may surface real gaps once taps are honest. In SignInTest the rl_meeting_desc tap probably needs a settle before the room popup is read. The sales questionnaire test probably needs the pager moved to the page where its icon actually sits.

Tests should pin down that every existing flow still passes through honest taps. The same text should still appear, for example "姓名不能为空", "请输入有效的手机号码", "提交成功!", "录音文件为空" and "会议重置成功". Some things should stay unchanged: commitRecord becomes enabled only after a recording, and the reset with a bad engine id leaves the meeting open. It is also worth a direct check that tapping a disabled view does nothing, so the helper keeps that guarantee.